AutoTrainer no longer compiles against the renamed classes and fields it uses. It still refers to the old MenuButton constructor argument types, the old Entity cast for clicked targets and the old Dialog "active" flag. The auto-training loop, including walking to spawns, clicking targets and cancelling empty input dialogs, should build and behave as before.

Several of the things AutoTrainer depends on have been renamed elsewhere in the project. GameScreen's fields have new types and ClanSession's members list has a new name, and the Dialog input text box is now `input`. The auto-move fallback in AutoTrainer builds a MenuButton with `(MiniMap) null, (Player) null`. `onEntityClicked` is called with an `(Entity)` cast. The empty-input path sets `Dialog.current().active = false`. None of these match the current signatures. I'll make the four-argument MenuButton call cast its nulls to `(String)` and `(Updatable)`, which probably selects the intended overload. I'll cast the target to `(Bounded)` for `onEntityClicked`, and hide the dialog through `visible`. I'm keeping the behaviour the same: the same command id 8002, the same destination, and the same early return when the text is null or empty.

Casting the nulls matters because a bare null could match more than one overload. I still need to confirm which MenuButton constructor takes (String, Updatable, int, Item). I also need to check that `onEntityClicked` accepts a Bounded and that `visible = false` really hides the dialog the way `active` did. A test should cover three things: auto-move off sets a destination plus pending menu 8002, a target click goes through, and an empty input closes the dialog.